Null-safe equality checks in generic code, such as map entry comparison and equals methods, go through SportsUiUtils.objectsEqual, a sports-UI helper. Core utilities shouldn't depend on a UI helper class. Equality behaviour must stay identical, including null handling.

In EntryIterator's equals, a Map.Entry is compared against the current position by checking getKey() against map.keyAt(index) and getValue() against map.valueAt(index), both through SportsUiUtils.objectsEqual. The same helper shows up across unrelated code: coroutine context equality, diff callbacks, result and key equals methods, and category filters. That ties low-level, non-UI classes to SportsUiUtils for what is just a null-safe equals. Kotlin's Intrinsics.areEqual already does exactly this comparison, and Ref from the same package is already imported in some of these classes. So I'll switch every call site to Intrinsics.areEqual and add the import where it's missing.

The null cases have to hold. Two nulls count as equal. One null against a non-null value does not, and CallbackAdapterRoles' comment relies on that. A test on EntryIterator.equals should cover a matching entry, a mismatched key, a mismatched value, and null keys and values. Whether SportsUiUtils.objectsEqual still has other callers, or can be dropped, still needs a look.